When crawlData fails to fetch one of the tables for a stock code, the exception is swallowed without a trace. It should instead report which code failed and why, so that failed crawls can be diagnosed instead of passing silently.

Today crawlData fetches its tables one after another inside a single try block, ending with yingyunlist and zcfzblist from StockYingyun.getReportListFrom163 and StockZcfzb.getReportListFrom163. The catch block is empty. When a fetch throws, that list and every later one stay empty, and nothing says which stock code failed or what went wrong. The code after the block then calls get(0) on those lists, so an empty list throws there, far from the real cause.

I keep the control flow as it is and only make the catch block report the failure. It prints a line with the stock code and the exception's toString, then the stack trace. I am not rethrowing or adding a guard before the get(0) calls, because that would change how callers see the method. The Javadoc sentence saying fetch exceptions are discarded must now say they are printed. A test could force one fetch to fail and check that the output contains the code and the exception text.